The patient calendar screen does not build. The check that decides whether a day gets the action dot and the animated scroll-back button both fail to compile, so the app cannot ship. The calendar should compile and work as intended: the dot shown on days with actions, and the button sliding in and out.

In `PatientCalendar`, the action dot is guarded by `dateWithActions.contains { it.dayOfYear == item.date.dayOfYear }`. Kotlin's `contains` takes an element, not a predicate. A lambda probably either fails type inference or would be compared against the dates themselves and never match. What the code means is "does any entry share this dayOfYear", and that is `any` with the same predicate. I keep the predicate as it is, comparing `dayOfYear` only, because changing that is a separate matter. A test should check that a day with an action gets the dot and a day without one does not.

The scroll button calls `AnimatedVisibility` unqualified. It sits inside a layout scope, so Kotlin probably resolves it to a scoped overload such as the `ColumnScope` or `RowScope` extension, which cannot be called through the implicit receiver there. That gives an ambiguity or receiver error. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` picks the top-level composable and keeps `visible`, the modifier and the slide-in spec unchanged. I could restructure the scope instead, but that would move more layout code.